The trending list's "near the end" check, which decides when more items are loaded, reads the list layout info directly from the list state. Other code is changing what that call returns. The check needs to keep working, so scrolling near the bottom still reports true and further loading keeps happening.

In case 27 the dispatcher takes the TrendingListViewModel, calls listState.getLayoutInfo() and uses the result as a ListLayoutInfo. It then takes the last entry of visibleItems with CollectionUtils2.lastOrNull. If that item's index is at least totalItemsCount minus 6, it returns true. Other files are changing alongside this one, and getLayoutInfo() probably no longer returns a ListLayoutInfo directly. So this code has to adapt the result, or it will not compile or will read the wrong fields.

I'll wrap the returned value with a ListLayoutInfo constructor that takes it. That keeps the rest of the expression unchanged, so I don't have to redo the field access against a new type. That constructor has to exist and has to fill in visibleItems and totalItemsCount correctly, and I still need to check that. Any other callers of getLayoutInfo() probably need the same fix. A test should confirm three things: true when the last visible index is exactly totalItemsCount - 6, false just below that, and false when no items are visible.